In the notification service, the local that holds one parsed notification is called `notifications`. The plural suggests a collection, but it is a single `NotificationData`, and it sits right next to a loop over that object's inbox entries. That makes the code misleading to read. The name should say it holds one item, and behaviour must not change.

In `onNotificationPosted`, a non-persistent notification is parsed into a local called `notifications`. The code logs its title and then loops over `notifications.inboxContent`, calling each element `nd`. `parseNotification` uses the same name for its result. That result starts as null and is returned as null when `parser.isPersistent` is true. With a plural name next to a real collection, a reader may think the loop runs over the parsed notifications rather than over the inbox lines of one notification. I am renaming both locals to `notificationData` so the name matches the type. I considered something shorter like `data`, but it says less beside `nd`. This fits the wider naming cleanup: `containsAll` becomes `contains`, and `ascPostTime` becomes `descPostTime` to match its actual ordering.

Only method-local names change. Signatures, the null return for persistent notifications, and the logging stay the same, so callers are unaffected. The null return is why the doc comment warns callers to check before use. No test should need to change. If one exists, it should still confirm that persistent notifications give null and others give the parsed data with the same title.